Several test classes each reset shared state before every test. They clear the home fragment singleton, and some also wipe the default EventBus or remove its sticky events. The copies differ, so a test class that lacks one of them can inherit stale screens or sticky events from an earlier test. Every test should start from the same clean slate.

Today ResidentsTest's freshState, like the @Before methods in RegistrationTest, ConsultationTest and Screens, nulls Fragment_home.fragment_home and reflectively clears EventBus's defaultInstance. ReviewTest does only the bus part. HealthTest instead calls removeAllStickyEvents, which leaves earlier screens registered. AppTest's resetServer already nulls the home fragment for every test, so the fragment part is duplicated. The bus reset is missing from the base class, so any subclass that skips it can pick up stale subscribers and sticky rows.

I'll move the defaultInstance reset into resetServer next to the fragment reset, so every AppTest subclass gets it. Then I'll drop the local copies and their unused Field, EventBus and Before imports. ResidentsTest keeps its @Before for userconfig.PCID and signInZhang. That should be safe because JUnit 4 runs a superclass's @Before before the subclass's, so the reset still happens before main is built. ReviewTest keeps its own statics. The existing tests should still pass, and running them in any order should give the same results.